The help screen's web view currently loads plain-HTTP images, scripts and styles inside HTTPS help pages on Android 5.0 and up. It should refuse such mixed content, as browsers do by default, so users see only what arrives over the page's own connection.

On Lollipop and newer, HelpFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and sets a hardware layer. KitKat gets a hardware layer only, and anything older gets a software layer. The mixed-content setting is only available from Lollipop, so it can change only in that branch, and the layer-type choice should stay as it is. I'll switch to MIXED_CONTENT_NEVER_ALLOW. The other option is MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through and its behaviour depends on the WebView version, so blocking outright is clearer.

The main risk is that the help page itself pulls images or stylesheets over plain HTTP. Those would now fail to load, so the page's resources still need a check. A test should open the help screen on Lollipop or later and assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. It should also confirm the help page still loads.